The XML loading code in WorkItem17 is hard to follow because the local variables that hold freshly read values are named temp, temp2, temp3 and so on up to temp10. A reader has to trace each one back to its readChildren or readChild call to know whether it holds comments, voices, references, or one of the pm fields such as status or discipline. Please give these locals names that say what they hold. Loading must behave exactly as it does now: same elements read, same null handling, same setters called in the same order.

Two loading methods in WorkItem17 read nested data. The first uses readChildren to fetch the comments, voices and references arrays. A null result clears the matching list through setComments, setVoices or setReferences with null. Otherwise it installs a new CommentList, VoiceList or ReferenceList and adds each node to the field, which now points at the list just installed. The second, loadExtras, calls super.loadExtras and then uses readChild for seven pm elements. It passes the current field value as the default and calls the setter only when the result is non-null. Every one of these locals has a numbered name, temp through temp10.

Nothing here misbehaves. The trouble is reading it. The numbering follows the order the locals appear in, not what they mean, so seeing temp7 beside setPmVersion means checking back to the cast to be sure it is the version. The comments help a bit, but the names should carry the meaning themselves. Nearby code also reuses setters and fields with similar names, so a wrong index is easy to miss in review.

I plan a pure rename. The arrays become commentNodes, voiceNodes and referenceNodes, which reflects that they are ModelNode2 arrays and not the list types. The pm locals become status, difficulty, priority, version, iteration, phase and discipline. I considered folding the three near-identical list blocks into a shared helper, which the repeated "Same handling" comments seem to invite. But each block uses a different list type and setter, and a helper would change how the method is structured, not just how it reads. That is a larger step than this task asks for, and it is harder to review as behaviour-preserving. I also thought about inlining the pm reads straight into the null check, but a named local keeps the cast readable and matches the existing shape.

I need to make sure the new names don't collide with anything. The fields in use are pmStatus, pmDifficulty and the like, with the pm prefix, so locals named status or version do not shadow them. The lines I am editing refer to pmStatus, pmVersion and the other fields only as readChild defaults, and they stay untouched. Still, I should check whether loadExtras or the enclosing class has other locals or fields with plain names such as status, version or phase. If one exists, a shadowing local could quietly change what an unqualified reference points to. The loop counter count and index i stay in their own block scopes as before, so they don't clash. Every use of each old name has to be replaced, including the .length reads and the indexed adds, or compilation will catch what I missed.

Nothing outside these methods should need changing, because the names are local. No signatures, keys or setter calls change. The explanatory comments about setComments detaching the old list and the non-null rule for pm fields stay accurate as written.

Tests should pin down that behaviour is unchanged. Loading XML without a comments, voices or references element should leave that list null. Loading with those elements should produce a new list containing the read nodes in order. For the pm fields, a missing or null read should keep the existing value, and a present element should reach the setter. Existing round-trip load tests, if the project has them, probably cover most of this already.